The login and enterprise-list screens log through a class named Logger2. Related helpers follow the same pattern, for example StringUtil2. The numeric suffix tells a reader nothing, and it makes the logging entry point look like a second or alternate logger when it is the one everyone should use. I want these screens to refer to the logger by a plain, unsuffixed name, with no change in what gets logged, at which level, or with which tag and arguments. Cleaner names make the login code easier to read, search and maintain.

This activity imports unnamed.Logger2 and calls it in five places. The d calls are in parseIntentData, onCreate, onDestroy and onNewIntent, and the t call is in the onKeyDown fallback that runs when moving the task back throws. Every call passes TAG and a message string, and three of them add trailing values such as pageType, registerEmail, backToHome or the caught Throwable. The class name carries a "2" suffix with no visible meaning, and the sibling enterprise-list and register activities share the same convention for both Logger2 and StringUtil2. The problem is only naming; the behaviour is fine.

I am treating this as a pure rename of the reference to Logger. I will not wrap it, and I will not leave an alias called Logger2 behind. An alias would keep two names alive for the same thing, which is the confusion I want to remove. Inside this file the edit covers the import and each call site. Method names (d, t), argument order and the varargs form all stay exactly as they are, so the log output should be the same. The event registration comments and the back-key handling are untouched. Since this logger is shared across the project, the rename has to land everywhere at once. That includes EnterpriseListActivity, EnterpriseSearchResultListActivity, EnterpriseRegisterInfoActivity and LoginEnterpriseListFragment, along with StringUtil2 to StringUtil in the files that use it. Anything still importing the old name will fail to compile, so a full build is the real check. I should also confirm that no other class already called Logger in unnamed clashes with the rename.

No behavioural test is really needed. A compile of the whole module, plus a quick run of the login flow to confirm the debug lines still appear with the same tags, should pin it down.